The points task tests cannot set up a user's pending transfer top-up claim, and they cannot mark an investment the user made, for example as using a rate coupon. Task state should be checked against what the user actually did: topping up, investing, watching a video and inviting a friend. For that, the shared test support has to seed these records the way the app's own flows would.

Right now the support class's invested(user) writes a 1000.00 investment row into the stub server's "investments" table and returns nothing. A test therefore cannot add fields to that row, such as a jiaxi_rate for the "used a coupon" task, or a larger money value for a friend's 50,000 investment in the referral tests. Having it return the JsonObject is the smallest fix. Existing callers that ignore the result keep working, and I avoid a family of overloads with extra parameters. There is also no helper for top-up claims, even though the tasks screen probably reads recharge_logs.

I'll add claimedTopUp(user, id, money). It seeds a pending claim, with status "0" and the bank-transfer remark, the way the money area's add_recharge_log would, so that StubServer.confirmTopUp(id) can settle it. The caller passes the id explicitly so it can confirm one claim and leave another pending. The tasks test should then show first top-up as done and cumulative-1000 as not done.